The factory for ObserveActuatorByIdUseCase is typed against the unclear types vo.a_2 and so.a_2 and resolves its repository through an unclear method e. It should use Koin's real Scope, ParametersHolder and get, so it compiles and reads like the other definitions.

Today ObserveActuatorByIdUseCaseFactory implements Function2 over vo.a_2 and so.a_2. Its invoke builds the use case from scope.e(AdminActuatorRepository::class, null, null), cast to AdminActuatorRepository. Those names say nothing about what they are. Several sibling definitions already take org.koin.core.scope.Scope and call scope.get with the same three arguments, but this factory, like a few others, does not. The intent is plain: Koin's Scope, ParametersHolder and Scope.get.

I'll swap the two type arguments and invoke's parameter types for the fully qualified Koin types, and replace e with get. The arguments, the cast and the unread parameters argument stay as they are. Resolution should behave the same, since it is still one unqualified lookup with no parameters. The same rewrite has to reach the other files that still use vo.a_2 and so.a_2, such as the ObserveFilteredActuatorsUseCase factory and the view-model and mapper definitions. A test should check that resolving ObserveActuatorByIdUseCase from a module with AdminActuatorRepository bound gives an instance built on that repository.